The VIP "more functions" dialog has no way to start a recharge. Its buttons are still bound to old ids (btn_create_order, btn_credit, btn_balance_clear) that no longer match the dialog layout. Users should see four working actions: historical documents, refund, historical debt and recharge. Recharge should open the VIP recharge screen for the selected member, whichever list opened the dialog. The other three should keep passing the click back to the caller, as they do now. Without this the dialog's actions are unusable.

Today the binding class for VipMoreFunctionDialogFragment looks up three views with Utils.findRequiredView, using btn_create_order, btn_credit and btn_balance_clear. It attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked, and unbind clears each listener. findRequiredView throws when an id is missing from the inflated layout. So the binding has to name exactly the ids the dialog layout now uses: vip_more_his_doc, vip_more_refund and vip_more_his_debt. It also has to bind a fourth view, vip_more_recharge.

I'm keeping the existing field names (createOrderView, creditView, balanceClearView) and pointing them at the new ids, rather than renaming them. That keeps the change small. For recharge I add a rechargeView field with the same debouncing listener pattern, and I null it and its listener in unbind like the others. In the fragment, the @OnClick list grows to the four new ids. dismissWithAction branches on R.id.vip_more_recharge: for that id it launches VipRechargeActivity through ActivityNavigator.startActivityWithExtras, passing vip under the "VIP" key. Handling recharge inside the dialog, not in each host's actionListener, means every list that opens the dialog gets recharge without its own code. The other ids still go to actionListener, and dismissAllowingStateLoss still runs in both branches.

The host listeners that switch on view ids probably still compare against the old btn_* ids. They need a look and must be updated to the new ids, or their handling will silently stop matching. A test should inflate the dialog and confirm binding does not throw. It should confirm that tapping recharge starts VipRechargeActivity with the VIP extra and does not call actionListener. It should also confirm that the other three buttons still reach actionListener with the same vip.